The product-to-pay-code map in MobileMMActivity is a raw HashMap. Its type is unchecked, so the compiler gives raw-type warnings and the buy path has to cast the value it looks up. Declare the map's real key and value types so mistakes are caught at compile time. Purchase behaviour stays the same.

Right now `table` is a raw `HashMap`. It maps in-game product ids to the billing SDK's pay codes, and the buy method reads from it with `(String) table.get(productID)`. Because the map is raw, every `put` elsewhere in the class compiles without a type check. If a non-String value were ever stored, it would only surface as a ClassCastException at the cast in the buy path. The compiler also warns about the raw type. Product ids and pay codes are both strings, so the natural fix is to declare `HashMap<String, String>` and drop the cast.

The lookup keeps its current semantics. A missing product id still yields null, which the existing "missing from the table" handling covers. I'll spell out the type arguments on the constructor instead of using the diamond operator, in case the project's Java source level is older. The other code that fills the map needs a look to confirm every key and value it puts is a String, or it will now fail to compile. A test should check that a known product id resolves to its pay code and that an unknown id still fails immediately.